Several HTML-backed activities handle the image-upload result by switching on bare numbers, 1007 for success and 10008 for failure. These must match whatever the sender posts, and nothing ties them together. Replace them with shared, named message codes so a mismatch cannot creep in silently.

In PowerZoneAddDemandActivity, the handler's switch uses the literal 1007 for a finished image upload. That branch closes the dialog, parses "fileStorage" into a FileVO and calls the page's showImg. The literal 10008 closes the dialog and shows message.obj as a toast. ApplyRefundActivity, TcIsSueInfoActivity, BikeShouDongReturnActivity, ExpertConsultActivity and DemandAddActivity repeat the same pair of literals, and TcTalkActivity has its own pair, 9906 and 9907. Copied magic numbers drift, and a typo in any one of them drops the reply without notice. I am pointing every case at the constants in com.zalneno.ecard.constant.MSG, MSG.upload and MSG.upload_failed, and TcTalkActivity at its file-upload constants. I am not adding per-activity constants, because the whole point is one shared source for each code.

This only works if MSG.upload still equals 1007 and MSG.upload_failed equals 10008, or the upload code posts the same constants. I still need to check what the upload path in Api actually sends. Case labels must be compile-time constants, so these fields have to be static final primitives. No branch body changes, so the null-bean handling, dialog dismissal and toasts stay as they are. A test should post each code to the handler and confirm that showImg is called on success and that a toast appears on failure.